The marriage-duration form field and the spouse tax-period fields still work on the old calendar date type. Meanwhile, the date utilities are moving to a replacement date class in the jfw date package. These fields should use the replacement so the forms stay consistent with the rest of the date handling. Nothing should change for the user. The marriage duration must still come out as the day count of the two marriage periods, with overlap corrected and the same bounds as today. The spouse tax-period end fields must still clamp entries in the same way.

In MarriageDuration the field reads the two marriage periods, BA1_DDEVonF01/BisF01 and BA1_DDEVonF02/BisF02, and swaps them so that vermo/scheid is the period that starts first. If the second start does not fall after the first end and scheid_w is set, the code clones scheid into verm_w and adds one day with field 5. It then sums daysBetween of the first period with the second period's span, which is floored at 0 by Math.max. Totals that are zero or less, or 360 and above, become 360. All of this goes through static helpers on CalendarDate and through values that fieldDate hands back.

The replacement class is DateValue. Its documentation keeps Calendar field numbers, so 1 is year and 5 is day, and months count from 0. It uses the 30/360 convention for day spans with both ends included, and its clone copies the underlying GregorianCalendar. That last point matters here. The clone exists so that adding a day to verm_w does not also shift scheid. A shallow clone would quietly corrupt the first period. So I change the type mechanically and keep the logic as it is. I do not rewrite it on top of java.time or compareTo, because doing both at once would mix a behavioural change into a type migration.

The declarations, the cast on clone, and the isAfter, isBefore and daysBetween calls switch to DateValue. Those statics are outside the part of the class I checked. I still need to confirm that they exist and that they treat null arguments the way the CalendarDate versions did. This matters most because scheid_w may be null. fieldDate probably has to return DateValue now, and ValueUtils.toDate is used the same way by SpouseTaxPeriodEnd1 and SpouseTaxPeriodEnd2. Both of those need a look. In those two files the calculateDate return types and the later/earlier calls move to DateValue as well.

A test should pin down the duration for a few cases. One is non-overlapping periods entered in either order, so the swap is exercised. Another is overlapping periods, where the second start becomes the day after the first end while that end date itself stays unchanged. A third is a second period that collapses to a negative span and must not reduce the total. The clamp to 360 should also be covered, both at 360 and for an empty or non-positive sum.